Tapping an entry in the address autocomplete dialog can crash when no selection listener has been attached, for example after the fragment is recreated. A tap should always close the dialog cleanly. The comment on city validation in the street handler also misdescribes what the check does.

In the adapter's click callback I call listener.onAddressSelected(item) and then dismiss(). Because I can test listener with ::listener.isInitialized, it is a lateinit property. If nothing assigned it, the call throws UninitializedPropertyAccessException and dismiss() is never reached. That can happen when the dialog is restored by the system instead of built through the usual setup path. I will guard the call with isInitialized so dismiss() still runs. When a listener is set, it must still be called before dismiss(), so the caller gets the item while the fragment is attached. Making listener nullable would do the same job but would touch every place that assigns or reads it. In the guarded case the selection is dropped silently, which seems better than a crash.

The comment before city.isFieldValid(countrySettings.validations.zipRegex) says the city is validated against the zip regex. As I read it, the city field uses its own validator, and the zip pattern only applies when that validator is a zip validator. I will reword the comment to say that, and leave the early-return behaviour as it is. Tests should check two things. With no listener assigned, tapping an item closes the dialog without throwing. With a listener, it receives the item before the dialog closes.